The countdown dialog doesn't work as it should. The coroutine that finishes building it on the main thread has native `create`, `invoke` and `invokeSuspend` methods with no Java body, so nothing shows the dialog or connects it to the countdown. Once generateDialog runs for the countdown, the dialog should appear and not be cancellable. Each countdown value should redraw the ticker and schedule the next tick, and reaching 0 should close the dialog. This matters because the countdown is user-facing and must behave predictably. Its behaviour also needs to be readable and testable in plain Java.

Right now DialogCoroutine holds `$dialog`, `$this_generateDialog` and the MultiActionHandler `$onDismiss`. All three of its coroutine methods are native, and a static initializer calls `EntryPoint.stub(24)`. DialogActionCoroutine is being written out in Java at the same time. It builds the countdown LiveData and a MultiActionHandler with class id 0 that carries it. It then switches to `Dispatchers.getMain()` through `withContext` with a new DialogCoroutine and posts the start index once that returns. So DialogCoroutine's job is the main-thread half, and it never needs to suspend.

I'll make `create` build a fresh instance from the same three fields plus the new completion. `invoke` will delegate to `create(...).invokeSuspend(Unit)`. `invokeSuspend` only accepts label 0; any other label throws the usual "call to 'resume' before 'invoke'" error. On label 0 it calls `throwOnFailure`, then reads the LiveData out of the handler's `$callback` field, which I expect holds the counter. It keeps that LiveData in `L$0`, makes `$this_generateDialog` non-cancellable, shows `$dialog`, and observes the counter so each value goes to `handler.b`.

For the lifecycle owner I'm using `MyApp.instance.mainActivity` rather than `observeForever`, so the observer goes away with the activity instead of leaking. The method must also run on the main thread, because both `observe` and `show` require it, and the caller's `withContext` guarantees that. One thing still needs a look: whether `mainActivity` can be null when this runs. Closing on 0 belongs to the handler, not to this class.

A test should pin down several things. After invoking, the dialog is showing and not cancellable. A posted value reaches `handler.b`. `create` copies all three fields. An `invokeSuspend` call with any label other than 0 throws.